The panels report progress and failures through eventOccurred by passing bare integers: 7 for a status message and 5 for an error message. In the HTTP settings panel this happens both when resetting links to their defaults and when writing link settings. The numbers say nothing about intent. A reader has to know the event-code table to tell a status report from an error report, and a typo would silently send a message to the wrong place. These calls should name the kind of event they report, so intent is obvious and stays correct if the codes are ever renumbered.

HttpSettingsPanel reports progress in two places through eventOccurred with a literal level. The first is the per-printer loop that calls resetAllLinks. The second is the runnable that calls setData with the force data read from _conduit.getData. Both paths report a start message and a finished message at 7, and a MethodException or OutputConduitException is reported at 5. These calls work, but the only way to know that 7 means a status line and 5 means an error is to look up the listener's contract. The same literals repeat in the storage copy, move and delete helpers and in DevicesTab.

The event kinds probably belong as named constants on MVEventListener, since that is the listener interface these events go to. I plan to use MVEventListener.EVENT_STATUSMESSAGE for every 7 and MVEventListener.EVENT_ERRORMESSAGE for every 5. Those constants have to carry exactly those values. I'll confirm the definitions before relying on them so nothing is rerouted. I could have added private constants to each panel, but that copies the table into every caller. Using the interface's own constants keeps one source of truth. To reference them I only need to import MVEventListener here. The panel already extends MVPanel, which may or may not implement that interface. Qualifying the constant with the interface name works either way and reads clearly at the call site.

This is a purely textual swap. The message keys stay the same, including SettingLinksToDefaultX, FinishedSettingLinksToDefaultX, ErrorSettingLinksToDefaultX, SettingLinks, FinishedSettingLinks and ErrorSettingLinks. The MessageFormat arguments and the failed flag handling also stay unchanged. The storage helpers use a conditional form, success ? 7 : 5, and it has to become a conditional between the two constants, not a single one. Comments there that still say "level 5" and "level 7" can stay for now because the values are the same, though they may be worth revisiting. Other callers across the project probably still pass raw numbers, so I'll search for eventOccurred calls ending in a literal and convert the remaining ones in the same pass.

Because behaviour must not move, a test should check that the two constants equal 7 and 5. It should also check that a listener attached to the panel receives a status event for a successful reset or set and an error event when the conduit throws. The same check applies to the copy, move and delete helpers on both the true and false return of the conduit call.